Several screens, the checkout screen among them, no longer build. Their calls to the shared dialog helpers (the generic action popup and the generic error popup) and to the checkout summary builder pass named arguments that match no declared parameter. Each screen spells these names its own way (callback, btnMethod, posActionCallback and so on). The checkout screen also has a `when` that the compiler now rejects as not exhaustive. The app should compile again, with every caller using the declared parameter names and with behaviour unchanged: the same dialogs, buttons, callbacks and checkout values as before.

In the checkout screen, the call that builds the order summary passes totalPrice, address, brunch, promoCode, deliveryFees, pointsCash, discount, pointsGained and pointsCashGained. The declaration most likely names them subtotal, selectedAddress, selectedBrunch, promocode, shippingFees, cashPoints, subtotalWithoutOffers, gainedPoint and gainedPointCash, so I need to confirm that against it. One old name was misleading. `discount` was fed `cartTotalWithoutOffer`, which is a subtotal and not a discount, and subtotalWithoutOffers describes it correctly. The delivery-error popup passes callback, dialogDismissCallback, subtitle, cancellable and image. The loyalty error popup passes retryCallback and backCallBack. The helpers take retryListener, cancelListener, message, isCancelable and icon.

Other screens call the same helpers with their own names: textBtn/btnMethod, actionBtnText/actionClick, posActionCallback/negActionCallback. No single signature accepts all of them, so the callers have drifted. I could rename the declarations or add overloads to fit one caller, but the names would still disagree with the others. So I keep one set of declared names and make every call site use it. I keep named arguments rather than switching to positional ones. These helpers take several lambdas of the same type, and ordering them by position would make it easy to swap retry and cancel without any compile error. The leading context and action-text arguments in the checkout calls stay positional, as they are now.

The `when` near the end of the checkout observer switches on a nullable subject. It needs an explicit `null -> {}` branch so it is exhaustive. That branch does nothing, which matches the current behaviour of falling through silently. Other files need similar fixes: a MainFragment call reads `backQueue` from the nav controller, and some properties are now read as properties instead of through getters. This suggests a library or toolchain bump alongside the renaming. I also need to look at any other callers of these helpers that still use the old names.

A successful build is the main check, but I also want the values to land in the right fields. subtotalWithoutOffers should get cartTotalWithoutOffer, falling back to 0f. gainedPointCash should be the cash value of gainedPoint. The delivery-error popup should not be cancellable, and its action should call onChangeBrunchOrAddress. The loyalty error popup's retry should call getLoyalityPointsSummary, and its cancel should do nothing.